DealRequestPresenter still calls the old API client, ApiClient in the `api` package, through `getApi()` and its methods clearRequests, acceptRequest and refuseRequest. The networking layer is moving to the `app.api` package, and the other presenters are being moved over at the same time. This presenter needs to move too, so that clearing friend requests, accepting one and refusing one all go through the current service. Otherwise it is stuck on an interface that is going away.

Right now DealRequestPresenter imports api.ApiClient and builds each request from ApiClient.getApi(). There are three calls. clearRequests() takes no arguments. acceptRequest(requestId, type, "{}") sends an empty JSON object as extra payload. refuseRequest(requestId, type) sends no payload. Across the codebase, callers are switching to app.api.ApiClient.getService(), and several methods have new names, such as deleteAccount becoming deleteUser and getLevelInfo becoming getLevelGrade or getLevelDetail. So I'm updating the import and the three call sites here as well.

The new service has clearFriendRequests() for clearing. For accept and refuse I'm not looking for two matching methods. I'm routing both through auditFriendApply(requestId, type, extra). Accept keeps passing "{}", and refuse passes null to mean "no payload", which matches the old refuse call. This depends on the service declaring that parameter in a way that tolerates null; Retrofit, for example, skips a null @Field or @Query. I still need to check that, and confirm that `type` is what tells the server whether it's an accept or a refuse. The transformer, scheduler and lifecycle composition, along with the BaseModel<Object> typing, stay the same. Any test should pin down that accept sends "{}", refuse sends no extra value, and clear hits the friend-request clearing endpoint.